After saving the XAI option list, the application keeps using the old option values, such as the outbound schema location or the default email sender. The new values only show up after a restart. Saved options should be read on the next use.

XaiOptionListMaintenance overrides flushRelatedCaches with a no-op. Its comment says nothing is cached from this list. That is wrong: the options are read through XAIOptionCache, which keeps its map of option values. After a save, XAIOptionCache.getXAIOptionValue keeps returning what it loaded before, because nothing tells the cache to drop them. The fix is to flush XAIOptionCache by its CACHE_NAME through the maintenance's own flushCache helper. The other route would be to reach into the cache instance directly, but flushing by name goes through the context's registered caches, which is how caches are meant to be cleared. I'll also correct the misleading comment.

The test should set up a context and get the cache registered with it. Registration may already happen when the class loads, so a second registration can throw, and the test has to tolerate that. It should then seed xaiOptions, confirm a value is read through getXAIOptionValue, call flushRelatedCaches, and assert that the cached map is null afterwards.